JSON that has a null value breaks both JsonUtils.parse and JsonUtils.parseObject. A payload such as {"s":"a","n":12,"b":null} does not give back a map with b present and empty. Both methods should accept an explicit JSON null and return that key mapped to null, next to the usual string values. Payloads with null fields are common, and callers need every field, plus the fact that a key was present but empty.

Both methods read each key, then peek at the token. A BOOLEAN becomes its string form, and anything else goes to nextString, which is how numbers come back as text. The reader's nextString does not accept a NULL token, so a null value probably fails at that point instead of producing an entry. Depending on what the surrounding catch handles, that means an exception reaching the caller, or the map being cut short. I'll add a NULL branch that calls nextNull, so the reader moves past the token, and stores the key with a null value. I prefer that to skipping the key or storing the text "null". A caller can then use containsKey to tell a present-but-null field from a missing one, and HashMap allows null values.

The same branching exists in both parse and parseObject, so both need the branch. Their Javadoc should also say that values are a String or null. A test should check that "b":null yields b mapped to null, with s and n unchanged, for both methods. It should also check that the existing malformed-input cases still keep the entries read before the error.